The shop tests cover buying a gift and seeing it in gift management. Nothing covers the sticker-pack path, from buying a pack with coins and downloading it to using it when writing a post. A regression anywhere along that path would go unnoticed: the price shown, the purchase and download prompts, the coin deduction, the stickers landing in the local database and on storage, or the pack showing up in the post composer's sticker panel. An end-to-end test should walk a new user through this whole flow and check each visible result.

The shop test class, which extends MoneyAreaCase, already has helpers for signing in a fresh user, opening the shop, following activity transitions, waiting for list rows and toasts, and answering confirmation dialogs. The existing gift test buys a rose and checks it appears in the gift manager's system grid. I want a sibling test for sticker packs that exercises the same helpers but goes further, into persisted data and a different screen.

To afford a pack, the new user first needs coins. The gift test's flow suggests signing in through the bottom "sign" tile and pressing the receive-money button in the latest dialog. I then wait until the menu shows 60 coins. That matches the "开心萌宠 60" row I expect in the expression shop list, which I reach by opening the shop on tab 1 and following to ExpressionShopActivity. Clicking that row's view leads to ExpressionDetailActivity. There I check the VIP price text reads "VIP价格:48心动币", which pins the discount display.

Purchasing goes through two confirmations. The first asks "你将使用60心动币购买开心萌宠表情一套" and should end with the "购买表情成功" toast and a backend balance of exactly 0. Checking the backend, not only the UI, catches a deduction that happens client-side only. The second prompt offers the download. I wait for the detail button to read "已下载" rather than sleeping, because the download is asynchronous.

The download itself needs verifying beyond the label. I read the pack's id from the intent's serialized Expression. Then I query DBEmoInfoDAO for the current uid's stickers of that kind, with type 2, which is probably the downloaded/new-emo type. I expect 8 entries, and the first entry's file path should exist with nonzero length. That edge matters: a label can flip while files are empty. One snag is that the app decides at startup there is no SD card under Robolectric, so downloads would be skipped. I set XDApplication.HAS_SDCARD to true at the start, with a comment explaining that the real device has one.

Last comes the consumer side. I close the detail and shop screens, open the add-dynamic composer, tap the picture icon, and pick item 2 from the alert dialog, which should be the sticker option. The panel's RadioGroup should grow to two children: the built-in set and the bought pack. The second child should read "开心萌宠". Clicking it should populate chat_emo_mysl with one page whose GridView adapter holds 8 stickers. The panel's growth and the page contents are waited on, since the panel probably loads from the database asynchronously.

Nothing outside the test file needs to change. I only add imports for File, List, the DAO, entity and model classes, the new activities, RadioGroup/RadioButton/ViewGroup, and the shadows plus assertTrue. The test pins down the coin amounts, prompt texts, sticker count, non-empty files, and the pack's name and contents in the composer.